The top-level `Config` constructor handles a missing module style in two different ways. Every field does its own null-safe lookup on the incoming JSON, and `borderColor` repeats its "#eeeeee" default in two places. This duplication makes the class harder to read and easy to get wrong when someone adds a key. I want `Config` to treat a null style the same way the nested style classes already do, with each default declared once and the parsed values left unchanged.

Right now every property in `Config` calls `json?.optJSONObject(...)`, `json?.optJSONArray(...)` or `json?.optString(...)` directly on the nullable constructor argument. The nested `ItemStyle` class takes a different approach: it keeps a private `style = json ?: JSONObject()` and reads from that non-null object. The worst spot is `borderColor`. It writes `json?.optString("borderColor", "#eeeeee") ?: "#eeeeee"`, so the default appears twice, and only because the safe call can produce null. If someone edits one copy and misses the other, a null style and a style without the key would end up with different colors.

I'll follow the `ItemStyle` pattern. `Config` gets a private `style` that falls back to an empty `JSONObject`, and every property reads from it. Once `style.optString("borderColor", "#eeeeee")` works on a non-null object it can't return null, so the second fallback can go. I'm keeping `SwipeBtn` and the header and footer constructors as they are, since they already accept null.

Behavior shouldn't change. A null style gives an empty object, `optJSONObject` on it returns null, and the nested constructors receive null exactly as they do today. `optJSONArray` returns null, so `swipeBtns` still ends up as `emptyList()`. A test should build `Config(null)` and check that `swipeBtns` is empty and that `borderColor` equals the parsed "#eeeeee". A second test should check that a style with explicit keys still parses as before.